The account job tests leave several customer journeys untested. Four are missing. First, managing referral invitations when the invite feature is switched on: seeing the invitation history and sending a new one. Second, accepting a replacement offered for an item in a processing order from the order history. Third, the guest order-status link, which should e-mail the invoice and should refuse an order number and ZIP code that don't match. Fourth, checking a return's status from the order details after a return is started. Without tests, these flows can break unnoticed. Each should be exercised end to end against the stub store.

The test class already drives the app through AppStart and SignIn helpers: following the launcher, signing in, clicking by visible text, settling on the next screen and collecting shown texts. developerSwitches flips developer-screen preferences before launch. Jobs 24, 25 and 27 cover only the happy paths: listing orders, showing one order's details, and starting a return. Referrals have no test at all.

For invitations I reuse developerSwitches with "feature_invite" and open Alice's account. I then expect "Invitation history" and an existing invitation for dora before typing a new address into the view named invitationEmail. Sending should show "Your invitations were sent." The screen is long, so I give it the tall w360dp-h1600dp qualifier, which the return test already uses. That probably keeps everything laid out and clickable. The replacement offer needs a customer with a processing order carrying an offer, which is Carol, so I sign in as her. I go through the drawer greeting "Hi, Carol Nguyen" and Order history, check order #100105 and the offered Ergonomic variant, then tap Replace. That line should then read "× 2". The confirmation is transient, so I wait with settleShowing on "Your order was updated" instead of a plain settle.

The guest flow starts from a deep link via AppStart.link with an order number and ZIP. Tapping "Email me the invoice" should yield the sent message. "Check a different order" is not a button. It is a clickable span inside a TextView, so clicking by text does not reach it. I add a small tapLink helper. It walks the decor view, finds a shown TextView whose Spanned text contains the words, and invokes the first ClickableSpan's onClick on that view. In the dialog I fill the number and ZIP fields by their id names with a mismatched ZIP. I then expect the not-found message, and also that S100102 is still displayed, so a failed check must not replace the order being viewed.

Extending job 27 is the fiddliest part. After the return succeeds, I press tv_back and settle back onto the home activity, which I keep in a variable right after sign-in. Then I open Order history again. Both the order list and the details list repeat the same labels per row: "View details" on each order, and the arrow overlay on each item. Clicking the first match would pick the wrong row. I could add row indexes, but that is brittle against ordering. Instead I write clickNear. It searches every ViewGroup containing a shown TextView equal to the anchor, such as the order number or the item name. Within the smallest such group it clicks the shown view whose text or resource entry name matches. Tracking the size means the tightest enclosing row wins. The view.getId() > 0 guard avoids resolving names for views without ids. Both helpers throw an AssertionError naming what was missing, so failures read clearly.

The edge cases to watch are these. TextViews whose text is not Spanned are skipped in tapLink. Hidden views are ignored through isShown, so hidden duplicates do not match. A group that does not contain the anchor is never considered. From the item's actions I choose "View return status" and expect "Return Status: approved" and "Reprint label". I also update the job 27 comment to describe this follow-up.

New imports are needed for Spanned, ClickableSpan, View, ViewGroup, EditText, TextView and ArrayList. Nothing outside this test class has to change, provided the stub server already serves Carol's offer, Dora's invitation and the guest order. That still needs a look before relying on these assertions.